The popup quick-voice binding class has no accessors for etContent, groupSpeak, groupStopSpeak, rippleView or sc, although the calling code reads those views from the binding by those names. That code cannot resolve them. The binding should expose these views so the popup's callers work.

PopupQuickVoiceBinding today has the usual bind logic. When a required view is absent, it throws a NullPointerException that names the missing resource ID. Callers read etContent, groupSpeak, groupStopSpeak, rippleView and sc from the binding, but the class offers nothing under those names. My fix is to add a @NonNull getter for each one. Each getter looks the view up from getRoot() with findViewById on its R.id. The getters return EditText, Group, Group, View and View. These views aren't bound as fields here, so I look them up rather than return stored references. Where a sibling binding already holds the same view under another field name, it just returns that field. I don't see an equivalent field in this class.

The lookup can return null if the layout lacks an ID. That would break the @NonNull promise at call time, not at bind time. I should check that each R.id exists in the quick-voice layout, and that the Group and EditText types match what the layout declares. The same kind of getters are going into the other binding classes the callers use. A test should inflate the popup and check that every getter returns a non-null view of the expected type.